The pre-authorization amount screen no longer matches the names the rest of the app uses. Its logging calls, its repeating input task, the shared trade object, the retry gate and the serial-number and timestamp helpers use names that other classes have moved away from. For example, the completion query task now gates on `AppGlobals.retryCount`, and other screens already read `BaseApplication.tradeInfo`. Until this screen uses the same names, the pre-auth flow does not build together, and the completion request may not run exactly once. The screen's behaviour should stay the same.

This activity turns the yuan, jiao and fen digits into cents and takes one of two paths. On the completion path it checks the amount against the 115% cap, sets a shared gate to 1, and builds a new `TradeInfo`. That object copies the original trade's fields, putting its `busicd`, `clisn` and `txdtm` into the orig* fields, and gets a fresh `clisn` and `txdtm`. It is then published globally and `PreAuthorizationCompleteProcessActivity` is started. On the plain pre-auth path it starts `ReaderActivity` and publishes a `TradeInfo` with type 10. The logic is fine, but almost every outside name it touches is out of date.

The gate matters most. The completion query task, `QueryProcessTask`, locks on `PreAuthorizationCompleteProcessActivity.lock` and proceeds only if `AppGlobals.retryCount` equals 1. It then sets the gate to 2 so that later runs return at once. This screen writes `AppGlobals.tradeState = 1`, which is a different field from the one the task reads. So I write `AppGlobals.retryCount = 1` here. Then the first query after a submit gets through, and any extra run is still blocked.

The shared trade object works the same way. `AlipayRepealResultActivity` already reads `BaseApplication.tradeInfo` for `txdtm` and `clisn`. This screen writes `BaseApplication.currentTrade`. I rename every write on both paths to `tradeInfo`. That includes the null-then-assign steps and the `setType(10)` call, and the comment that explains why assigning after `startActivity` is fine. The read side stays as it is: `AppGlobals.currentTradeInfo` is what `PreAuthorizationListActivity` fills when a record is picked.

The rest is naming. `LogUtils.d` and `LogUtils.i` become `Logger.logDebug` and `Logger.logInfo`, matching the `Logger` calls in the query task. The periodic input callback is posted as `InputRepeatTask` instead of `InputCallbackTask`. The new serial number comes from `CommonUtils.padToSixDigits(CommonUtils.getSecondsOfDay())` and the timestamp from `CommonUtils.getTimeWithOffset()`, replacing `formatSerialNumber(nextSerialNumber())` and `getCurrentDateTime()`. I still need to check those helpers. Going by the names, the serial is probably the number of seconds in the day padded to six digits, and the time carries some offset. I want `clisn` and `txdtm` to keep the same format the server expects, not just to compile.

I choose to rename at the call sites rather than keep alias fields or wrapper methods under the old names. Two names for one gate would make it easy for a writer and a reader to drift apart again. That drift is exactly why this screen's write and the task's read no longer meet. One name per concept is also easier to follow across the many screens that share this global state.

Nothing in the arithmetic changes. The cents formula, the 115% check done on whole numbers scaled by 100, the `submitting` guard, dialog 4 for the cap, and the delete state machine for jiao and fen all stay untouched. The things to test are these. After a valid completion submit, `AppGlobals.retryCount` is 1 and a single query run moves it to 2. A second run returns without doing anything. `BaseApplication.tradeInfo` holds the orig* fields from the selected trade, with `txamt` replaced by the entered cents. On the pre-auth path, `tradeInfo` has type 10 and the entered amount. The other screens in the flow probably need the same renames, which I still have to confirm across the project.